DriverActivity and several sibling screens and list items hold their Rx subscriptions in an unclear type, D7.a_2, and release them with an opaque d() call. They should use RxJava's standard disposable container and subjects, so readers can follow the subscription lifecycle and the code reads like ordinary RxJava.

Right now DriverActivity keeps a `disposable` field built by `D7.a_2()` and calls `disposable.d()` in `onDestroy` after `super.onDestroy()`. The name says nothing about what the type is. It is used as a disposable container, and the same pattern appears in TOSActivity, DemoCompanyActivity, DemoDriverActivity and LoginFormFragment. The adapter items also pass clicks through `X7.b_2` with `.J`, `.D` and `.f` calls, which read as subscribe, observeOn and onNext. I'm switching the container to `io.reactivex.disposables.CompositeDisposable` and calling `clear()` where `d()` was.

I use `clear()` rather than `dispose()` on purpose. `clear()` keeps the container usable. That matters for LoginFormFragment, which clears in `onStop`, and for adapter items that bind again after `unbind`. Using `clear()` everywhere keeps the behaviour the same across all these places. In the items, `X7.b_2` becomes `PublishSubject`, so every call site that builds these items has to pass a PublishSubject. I still need to check those callers. A test should confirm that a click still emits exactly once and that nothing emits after `unbind`.